The property-handle fields on our OData model classes, such as MasterLanguageModel's id, language, languageCode, languageDescription, isArchived and isDeleted, are declared with a type named z5_2. That name is unclear and says nothing about what the fields hold. Callers that read these handles have to import and use it too. The fields should be typed as the SDK's Property instead, so the model API reads clearly and callers work against a recognisable type. Field names, values and behaviour stay the same.

Each handle is a public static volatile field initialised from EntityClasses.masterLanguageModel.u with the entity property's name. Id, Language, LanguageCode, LanguageDescription and IsArchived come before the static block, and IsDeleted sits near the end of the file. The only problem is the declared type z5_2 and its import from com.sap.cloud.mobile.odata. I will change both to Property from the same package and leave the initialisers, names, volatile modifiers and textual order as they are, so lookup order is not affected. Java has no type alias, and a wrapper subclass would only add another layer, so retyping the fields directly is the straightforward fix. The same retyping applies to the sibling models: MasterBankNameModel (including its i0 to l0 handles), MasterRedeemTypeModel, MasterSecurityQuestionModel, PainterContactModel and MasterReligionModel, plus probably others.

Before relying on this, I still need to confirm that u on the entity-type objects in EntityClasses returns something assignable to Property. If it returns z5_2, that has to change too, or none of this compiles. Any caller that stores these handles in z5_2-typed locals or passes them to z5_2-typed parameters, for example getters calling b0 with a handle, also needs a look. A test should build the models, check that each handle is non-null, and check that each resolves to the property name it was looked up with. That covers isDeleted, which is initialised after the static block.